The dodecahedron and icosahedron row tests each carry their own copy of the loop that gathers which facets the drawing marks to turn. The copies differ only in a hard-coded ring width (5 versus 3). I want one shared definition so the two tests cannot drift apart.

Today CDefsDodecaTest walks o.glDodeca_.faces_ and records part0_ as f * 64 when GetTwist() is set. It records each part_[i][j] as f * 64 + 1 + i * 5 + j. The icosa test repeats this with i * 3. Only the fixed stride differs between the copies. I am putting one static helper in CDefsRows, next to the other shared row checks. It takes the CGlFace array and uses faces[f].part_[i].length as the stride. That avoids adding a second shared method or passing the width in as a parameter.

That is only equivalent if every ring in part_ has exactly 5 entries for the dodecahedron and 3 for the icosahedron. I believe that holds, but I still need to confirm it in the face constructors. CDefsRows needs the HashSet and Set imports. The HashSet import in this test may become unused and needs a look. The existing assertions stay as they are: marked must contain every moved facet, and moved must be non-empty.